The voice room's top bar does not show who is in the room. Users who were already present when I enter do not appear, and users who leave stay listed. The bar should list everyone currently in the room and keep up as people come and go.

Today the message handler in VoiceRoomFragment reacts to id 30006, a user coming in. For that message it adds the RoomUser to roomViewModel so the seats can find their users, and it never touches roomUserAdapter. Users who are already in the room arrive as 30007, probably one message per user sent on entry, and those are ignored. A departure, 30026 carrying an Integer (presumably the user id), is ignored too. So the top bar never reflects the real membership.

I will handle 30007 the same way as 30006, since a user who was in already is a room user just like one who arrives. I will handle 30026 with a removeRoomUser call on the view model, which probably needs adding or checking there. After either change I refresh roomUserAdapter from getRoomUserList, so the view model stays the single source for both the seats and the bar. I also need to check that addRoomUser ignores a user it already holds. Otherwise a user announced by both 30007 and 30006 would be listed twice.

A test should enter a room that someone else is already in and expect two rows in recycler_room_user. It should then have that user leave and expect one row.